ImageServerConnection has small pieces of needless noise. The readerThread field names its own nested ReaderThread class through the outer class. The PendingResponse.cancel log message goes through String.format with no format arguments. This tidy-up should make no change to behaviour, and it matches the same cleanup being done in CentralConnection.

Inside ImageServerConnection, the readerThread field is typed as ImageServerConnection.ReaderThread. Code inside the outer class can reach its own nested type by the simple name, so the qualifier only adds clutter. In PendingResponse.cancel, the log call builds logPrefix plus String.format("PendingResponse.cancel"). With no arguments and no format specifiers, format just returns the literal, so the call is an extra step that does nothing and hints at arguments that do not exist. Passing the literal directly logs the same text.

Neither edit changes behaviour. The field type resolves to the same class, and the logged message is identical, so no new test is needed. Existing tests should pass unchanged. I'm making the same edits in CentralConnection: dropping its String.format wrapper in cancel and its redundant CentralConnection. qualifier on RESPONSE_TIMEOUT, so the two connection classes stay consistent.